Service-request syncing is throttled to once a minute, but it shares its refresh timestamp with vehicle-issue syncing. Syncing one type can therefore wrongly skip or allow the other. Each type should be throttled by its own last-refresh time so the vehicle maintenance lists stay current.

In syncServiceRequests, the code asks DateUtils.shouldRefresh whether 1 * 60 * 1000 ms have passed. It passes SyncType.VEHICLE_ISSUES as the key, so the check reads the vehicle-issues refresh record from the PreferenceStore. If a vehicle-issues sync ran moments ago, a non-forced service-request sync returns early even though service requests were never fetched. The reverse can happen too, depending on where the timestamp gets written. The cause looks like a copy-paste from the vehicle-issues sync path. The fix is to key the check on SyncType.SERVICE_REQUESTS. I am not adding a new throttle mechanism. The early return still also covers serviceRequestsSyncInProgress and honours forceSync.

I still need to check that SERVICE_REQUESTS is the key that actually gets stamped after a service-request sync. Otherwise shouldRefresh would always say true and the throttle would stop working. A test should confirm three things: a recent VEHICLE_ISSUES refresh does not block a non-forced service-request sync, a recent SERVICE_REQUESTS refresh does block one inside the minute, and forceSync bypasses the check.